The native ad bridge that exposes a network's ad assets and view-tracking calls across a binder still speaks in the old object-handle type. Its track, untrack and click methods, and the getters for the media view, native object and AdChoices content, no longer match the binder-side contract for native ads or the shared helper that wraps and unwraps objects. The bridge should use the same handle type as that contract and helper, so it builds and passes views between processes consistently. Its behaviour should not change.

Today NativeAdViewBridge extends AdMapperBinder and overrides trackViews, untrackView, handleClick, getMediaView, getNativeObject and getAdChoicesContent with ObjectHandle in their signatures. It unwraps incoming handles through ObjectHandles.unwrap and casts the result to View or HashMap, and it wraps outgoing views and objects with ObjectHandles.wrap. The binder base class now declares all of these in terms of WrappedObject, and ObjectHandles.wrap returns a WrappedObject while unwrap accepts one. The old signatures therefore no longer override anything, and the values coming out of wrap do not fit the old return type.

I keep every method body as it is and change only the parameter and return types to WrappedObject. I could convert between the two handle types inside the bridge, but that adds a second representation for no gain. The handle that ObjectHandles produces is already a Binder that implements WrappedObject, which is what the contract wants to send across. A wider rework of the delegate, the AdAssetMapper interface, is out of scope because it already deals in plain View and Object values.

The edge cases stay as they are. getMediaView and getAdChoicesContent return null, not a handle around null, when the delegate has no view, and getNativeObject does the same. trackViews still casts the clickable and non-clickable handles to HashMap and throws ClassCastException for anything else. unwrap now throws IllegalArgumentException for a handle that did not come from this process. Other implementers and callers of AdMapperBinder probably need the same type change, and I need to check them. Tests should cover a round trip: wrap a View, pass it to handleClick or untrackView, and check that the delegate gets the same instance. They should also check the null returns from the three getters.